The Android resource cache leaks file handles. When it stores a resource, its output stream is closed only if the write succeeds. When it reads a cached resource back, the input stream is never closed. Over a long session, or after write errors, open descriptors pile up. Every cache read and write should release its file whether or not an error occurs.

In AndroidResourceCache's store path, the code wraps a FileOutputStream in a BufferedOutputStream, writes `ba.bytes`, and calls `close()` inline. If `write` throws, the IOException goes to the catch and the stream is never closed. The read path is worse: `ba.copyStream(new FileInputStream(f))` creates an input stream that nothing ever closes. Neither stream has a local reference the catch block could close. I'll use try-with-resources rather than an explicit finally with null checks, since it is shorter and closes correctly on every exit. Closing the buffered wrapper also closes the FileOutputStream underneath.

The read still returns `ba` after the copy, and failures still go through the existing IOException catch. A close failure on the output side now also surfaces there, which is probably fine. The same pattern also needs fixing in FileResourceCache, FileRegistry's load and store, and the asset read in DemoConnection. I'm also correcting the `remove` comment: the method deletes the identity's "/cache" directory, not a resource directory. A test should confirm that stored content reads back identically, including the file time still being set after the stream is closed.